BottomPopupDialog is full of bare numbers for Android framework values: gravity 80, visibility 0 and 8, system UI flags 3072, window flag 1024, and cutout mode 1. Some of them carry comments explaining what the number means, and some carry none. A reader has to know the framework's integer values by heart, or trust the comments, to follow the dialog's setup. I want the class to express these values by their framework meaning so it reads clearly and is easy to review. Behaviour must stay exactly the same on every API level.

Right now BottomPopupDialog sets its window and views up with raw integers. The constructor and initDialog both assign gravity 80, with a comment in the constructor saying that is Gravity.BOTTOM. onStart passes 3072 to setSystemUiVisibility, and its comment breaks that down into SYSTEM_UI_FLAG_IMMERSIVE (2048) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). It passes 1 to LayoutParamsUtil.setLayoutInDisplayCutoutMode, behind an SDK 28 check, and calls addFlags(1024) for FLAG_FULLSCREEN. The visibility calls in setLeftOnDialog and the dialogConfig branch use 0 and 8 with no comment at all. The comments are doing the job that named constants should do, and they can drift from the code.

The fix is to replace each literal with the framework constant that has the same value. That means Gravity.BOTTOM, View.VISIBLE and View.GONE, View.SYSTEM_UI_FLAG_IMMERSIVE combined with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll write the system UI value as a bitwise OR of the two named flags, since that is how the framework means them to be combined. The comments that only restated the numbers can then go. I'll keep the note that the cutout call needs API 28, reworded to talk about the short-edge mode instead of "mode 1". The only new import needed is android.view.Gravity; View and WindowManager are already used in the file.

One concern is API level. LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only exists from API 28. It is a compile-time int constant, so it is inlined and causes no runtime lookup on older devices. It also stays inside the existing SDK_INT >= 28 branch, so lint should not complain. The SYSTEM_UI_FLAG constants are deprecated on newer SDKs but still compile, and moving to WindowInsetsController would change behaviour, which is out of scope here.

The widthParam and heightParam assignments of -3 stay as they are. That value doesn't match a standard LayoutParams constant I can name with confidence, so it probably has a meaning specific to BaseDialog, and I'd rather not guess. Every substitution I do make has to keep the same value. BOTTOM is 80, VISIBLE is 0, GONE is 8, IMMERSIVE | LAYOUT_FULLSCREEN is 2048 | 1024 = 3072, FLAG_FULLSCREEN is 1024, and SHORT_EDGES is 1. The ternaries in setLeftOnDialog keep their order, so z still shows layoutLeft and hides layoutTop.

No behaviour changes, so a test only needs to confirm that. After onStart, the decor view's system UI visibility should be 3072 and the window flags should include FLAG_FULLSCREEN. On API 28 and above the cutout mode should be short edges. Gravity should be bottom after construction and after initDialog. setLeftOnDialog(true) and setLeftOnDialog(false) should each give the expected VISIBLE/GONE pair.